The PN junction applet's control code carries dead locals and clumsy conversions. An unused `sceneName` string sits in `initComponents`, and a `Random` is created and never used when "arrange new" is pressed. Some spinner values are converted Integer → double → int for no reason. I want this tidied so the code is easier to read and compiler warnings go away, with the behaviour left exactly as it is.

The method that copies the controls into the painter reads several spinner values oddly. `creationChance`, `holeMobility` and `crystalTemperature` each take the spinner's Integer, call doubleValue(), and cast the result back to int. That round trip through double adds nothing. Neighbouring fields such as `recombinationTime` and `exFieldStrength` already just cast the value to Integer and let it auto-unbox, so I'll use that same form. For hole mobility, `21 - (Integer) value` unboxes before the subtraction, so the result is unchanged. There are two dead locals. `sceneName` in `initComponents` is assigned null and, as far as I can tell, never read again. The `Random generator` in the arrange-new branch is never used either, because `initCrystal()` draws the new dopant positions itself. Removing both is harmless, though I should check whether the `Random` import still has other users before I touch it.

The same cleanup is happening in the painter class, so it fits to do this alongside. A test doesn't need much. Setting each spinner to a value and checking that the matching painter field is the same value should hold. Hole and electron mobility should come out as 21 minus the spinner value. Pressing "arrange new" should still regenerate the crystal.